On the profile screen, tapping "confirm exit" or choosing a photo source in the avatar sheet is supposed to close that overlay, but it does not close. Also, after editing the address, the new value shows in the field but is not stored on the device, so anywhere else that reads the saved address sees the old value. Both should work reliably.

UserActivity pops its overlay fragments with getFragmentManager().popBackStack(). That happens in selectSureExit, after exitClearData, and in both photo callbacks, after the gallery or camera intent starts. My guess is that these fragments are added through the support fragment manager, which BaseActivity probably provides. If so, the framework manager's back stack has nothing on it, and the pop does nothing. I'll switch all three calls to getSupportFragmentManager(). I'm not adding a hide-based workaround, because the overlays were added to the back stack on purpose. I still need to check that every place that shows these fragments also uses the support manager. If any of them uses the framework manager, that overlay would stop closing after this change.

In onActivityResult, the CODE_EMAIL branch only sets address's text from the "VALUE" extra. I'll also save it with PreferencesUtil.putString under "UserAddress". That key name has to match whatever reads it elsewhere, which I should confirm. A null extra would probably get saved as is. A test should check that each path removes the overlay from the support back stack and that after an address edit the stored "UserAddress" matches the text shown.